The Talend clustering jobs mishandle the column separator and the output file. A separator such as "|" or "." is treated as a regular expression when input lines and vector names are split, so rows break apart wrongly or not at all. Trailing empty name fields are dropped, which shifts columns in the dumped output. Non-ASCII text is mangled on output because only the low byte of each character is written. The output stream also stays open if dumping fails partway through. The separator should be taken literally everywhere, empty fields should be kept, text should round-trip correctly, and the output should always be closed.

In ClusterDumperSpe, each cluster's points are written back as text. The vector name is split with String.split(colsSeparator), so the separator is read as a regex, while StringBuilder.append writes the same separator back literally. With "|" the pattern matches the empty string, and the name falls apart into single characters. split without a limit also drops trailing empty strings. A row like "a|1.0|1.0|" therefore loses its last name field, and the name-column walk driven by colsFormat goes out of step. The input driver, InputDriverSpe, splits lines the same way, so the fix belongs in both places. I'll use Pattern.quote(colsSeparator) with a limit of -1. That keeps the separator literal, keeps empty fields and matches what append writes. I'm not going to escape the separator by hand, since Pattern.quote covers every metacharacter.

Output goes through out.writeBytes, which keeps only the low eight bits of each char, and the input is written and read as UTF-8. I'll encode the string as UTF-8 and write those bytes instead. I'll also wrap the whole dump loop in try/finally so the FSDataOutputStream is closed even if reading the cluster sequence files or formatting throws. Only the re-indentation moves code around; the loop logic stays as it is, including the rule that clusters without points are still added to clusters for evaluation.

In TalendJob, the colsSeparatorOption doc comment describes the regex behaviour, so it needs rewording. While I'm there, FileSystem.get(conf) returns the default filesystem, which is wrong when clustersDir or the path passed to getMatchedSubDir lives on another scheme. Using path.getFileSystem(conf) fixes that.

Tests in TalendJobTest should make the separator configurable. The helper that checks results has to cut at lastIndexOf(separator) and skip separator.length(), not a hard-coded comma. A new case should run TalendKMeansJob with "|" and format "NUUN", using rows whose last name field is sometimes empty. It should then assert that every output line maps back to its input row and that the expected two groups appear. That pins down both literal splitting and the preserved empty trailing field.